X509CertificateUtils.isEncryptedWithCertificate gives wrong answers for some CMS containers. When a recipient is identified by subject key identifier rather than issuer and serial number, the certificate is never recognised as a recipient, even though it holds the matching key. And when the container also has a recipient that is not key transport, such as a KEK recipient, the method throws a ClassCastException instead of answering. Callers need a reliable yes or no in both cases: the certificate should match when its SKI matches, and recipient kinds that name no certificate should simply be ignored.

Today the method reads the certificate's SKI through getExtensionValue and unwraps it once. But that call returns the extension value still wrapped in an OCTET STRING, and the SKI is itself an OCTET STRING. So certSubjectKeyIdentifier keeps the inner tag and length bytes and can never equal a bare key identifier. On the recipient side, the branch tests id instanceof SubjectKeyIdentifier. The identifier that RecipientIdentifier hands back for the SKI form is probably a plain ASN1OctetString, so that branch likely never runs at all. Either fault alone stops an SKI match; both need fixing. Separately, every RecipientInfo's getInfo() is cast straight to KeyTransRecipientInfo, and the existing comment admits other kinds throw.

My plan is to unwrap the extension value twice so certSubjectKeyIdentifier holds only the raw key identifier. In the loop, I test for ASN1OctetString and build the identifier with SubjectKeyIdentifier.getInstance, which accepts that form. I could instead compare the octets directly, but getKeyIdentifier keeps the comparison clear. Recipients whose info is not a KeyTransRecipientInfo get skipped with continue, not treated as errors. They name no certificate, so skipping leaves the answer unchanged for the others. A certificate with no SKI keeps a null identifier, and Arrays.equals with a non-null recipient identifier stays false, so such certificates still never match an SKI recipient.

The test helper's certificates currently carry no SKI extension, so TestKeys.certificate should add one, built with JcaX509ExtensionUtils from the public key. Otherwise the SKI path stays untested. The tests should then check two things: a certificate for the bare-key recipient is recognised, and an unrelated certificate is not. A container built with both a KEK recipient and a key-transport recipient should return true for the matching certificate and false for another, without throwing.